In LauncherModel's column-building loop, the result of isColumnTabBeanadded is stored in a one-letter boolean named b. It is used far apart: for the position counter, for setHide, and much later for adding list rows. That makes the loop hard to read. Give it a name that says what it means, without changing behaviour.

Inside the loop over column tab beans, the code calls isColumnTabBeanadded and stores the result in b. That value controls three things. It decides whether the bean takes pageBean.mColumnsPosition and bumps the counter. Its negation is passed to setHide. Roughly ninety lines further down, it decides whether the bean's list rows go into pageBean through addListRows. By the time a reader reaches that last check, "b" tells them nothing, and they have to scroll back to find where it was set. I'm renaming it to added, which matches the method it comes from and reads naturally in "if (added)" and "setHide(!added)".

This is a pure rename. Every use in the loop has to change together, and the call, the conditions and their order stay exactly as they are. I'll check that no other local in that scope is already called added. The same vague b appears in TemplateRepoImpl around doSaveObject, and that should become saved for consistency. No new test is needed. Existing behaviour, such as hidden columns not taking a position, should simply keep passing.